The listener that runs after an entry saves is written against an unclear interface (`d.d.b.b.j.g_2`, method `a`) and calls `fragment.o()`, so it is hard to read and may not be wired to the real Task API. It should become a normal success callback on the entry fragment. The dialog must still close, and a DashboardActivity host must still be told the entry synced.

Today `EntrySyncSuccessListener` implements `d.d.b.b.j.g_2<Void>` and overrides `a(Void)`. It holds a `TransactionEntryFragment` and checks `fragment.o()` against `DashboardActivity`. Those names are unclear, and I can't count on the Task returned by the save call invoking `a`. The other success listeners in the project are moving to `com.google.android.gms.tasks.OnSuccessListener<Void>` with `onSuccess`. The sibling `DashboardSyncSuccessListener` already holds an `ExpenseEntryFragment`. So I'll do the same here: implement `OnSuccessListener`, rename the method to `onSuccess`, type the field and constructor as `ExpenseEntryFragment`, and read the host through `getActivity()`.

The behaviour stays as it is. `AppUtils.dismissDialog()` runs first, every time. `onEntrySynced()` is called only when the activity is non-null and is a `DashboardActivity`. A detached fragment or another host type only closes the dialog, and I'll update the comment to say `getActivity()`.

Whoever constructs this listener probably passes the fragment and needs checking against the new type. That fragment and `TransactionEntryFragment` look nearly identical, so I should probably fold one into the other.

A test should pin down three cases:
- With a DashboardActivity host, the dialog closes and `onEntrySynced` fires.
- With a null host, only the dialog closes.
- With any other host, only the dialog closes.